In the 10-bar strip column calculation screen, the local variables that build the bar-count label have misleading names, `dCutLength` and `mDouble`. They hold neither a cut length nor a double. Rename them to describe what they hold, so the label code reads correctly. The rendered text must not change.

Right now the setup code fetches the `Bar_Column` string resource into a local named `dCutLength` and wraps it in colour `#252524`. It formats the whole number 10 with `DecimalFormat("####")` into a local named `mDouble`. It then sets `d1_cut_name` to the HTML of `TextFormatter.format(mDouble)` followed by the coloured label. Neither name fits. One holds the bar label text and the other holds the formatted bar count, "10". The comment above them already describes a count placed before a label, so the names contradict it. That is likely to confuse whoever next edits this label.

I am renaming them to `barLabel` and `barCount` and leaving every call and argument as it is. Both are method-local, so nothing else in the project needs to change. I will not restructure the formatting itself, for example by replacing the `DecimalFormat` with a literal, because that would widen a pure rename into a behaviour change. The only thing worth checking is that `d1_cut_name` still displays "10" followed by the coloured label.